The home customisation sheet (the settings sheet with tab and section reordering, tab and section toggles, recent groups, latest series and categories) cannot be fully built today. The shared content lambda it composes has no way to be created with the sheet's arguments, so the sheet cannot render. We want it to build and to show the right tabs, sections and categories.

Right now HomeScreenContent is one Function3 lambda with nine general-purpose fields that switch meaning on `variant`. Its only constructor fills them with the player's arguments: the context, the title and the onResult callback, among others. The sheet branch of invoke expects variant 1, with the settings state, the reorder and toggle actions, the categories State and onDone in those same slots. Nothing builds that form. I'll add a second constructor that sets `variant = 1` and stores each sheet argument in its matching slot. A separate lambda class would also work, but the field names such as seekOrTabsReorder and titleOrCategories show the class is already meant to serve both shapes, and invoke already switches on the variant.

One edge case needs a check. tabsReorder goes into seekOrTabsReorder, so that field's declared type must accept an ActionInvoker, and the sheet branch must cast it back to the same type. The other slots must also match those casts, or invoke fails at runtime. Alongside this, SettingsSheet moves into the ScreenHelpers that imports HomeScreenContent and resolves its CategoryViewModel through LocalOwners. PlaylistSourceContent gains a matching settings constructor for the restart. A test should compose the sheet and check that each argument comes back with the right type, with no ClassCastException. It should also check that a skipped recomposition keeps the same view model.